The know-more adapter no longer matches its data model. The model's bottom text descriptions list may contain null entries, and the subtitle property is read under a different name. The adapter needs to build and serialize these fields correctly so the know-us screen data round-trips.

Right now KnowMoreAdapter holds bottomTextDescriptions as a List<String>?. The KnowUsData model now declares that field as List<String?>?, and AppKnowMoreUs is probably built from the same shape. The non-null element type no longer fits, so I widen the local to List<String?>? to match. In toJson the adapter reads value.groupDescriptionSubTitle, but the model property it needs is vivaGroupDescriptionSubTitle. I keep the written key as "vivaGroupDescriptionSubTitle" so it still equals index 2 of RESPONSE_NAMES, and only fix the property access.

I still need to check whether the fromJson branch for bottomTextDescriptions, and its toJson counterpart, wrap elements in Adapters.nullable. Otherwise a JSON null inside the array would fail even with the wider type. The local for the subtitle in fromJson and the constructor argument name also need a look. A test should round-trip a payload whose bottomTextDescriptions array holds a null entry. It should also confirm that vivaGroupDescriptionSubTitle is written and read back unchanged.